The sprite raster's accessors are misnamed, which makes calling code confusing and error-prone. The method called getSize returns the width. getWidth returns the height. getWidthFull and getDepthValue return the full width and full height. drawRect does not draw anything; it applies offsets and padding. Rename these so each name says what it does.

Right now NativeRaster's getSize returns wa(nativeid), and callers treat that as the width. Its getWidth returns JA(nativeid), which callers treat as the height. I can see this in Canvas2's rotation code: it uses getSize()/2 as the x pivot and getWidth()/2 as the y pivot. getWidthFull maps to I and getDepthValue maps to M, and those are the full width and full height. drawRect(offsetX, offsetY, paddingRight, paddingBottom) only forwards to A, and NativeRenderer2 calls it straight after construction to apply sprite padding. I'm doing a pure rename with no behaviour change: getWidth, getHeight, getFullWidth, getFullHeight and setPadding. Each name keeps the same native call behind it.

The risk is the collision. The old getWidth becomes getHeight, and the new getWidth is the old getSize. Every call site has to be swapped carefully, not search-and-replaced in order. That covers the Canvas2 abstract declarations and its rotation math, RenderBase, FrameRenderer, NativeRenderer2, and the test. Other Canvas2 subclasses probably need the same renames too. The existing test should pin down the values after the rename: width 3, height 1, full width 6, full height 2.